In the auth activity base class, the field that holds the progress indicator is called contentView and the field that holds the form is called loadingView. The names say the opposite of what each field holds. Subclasses that wire up their views, and anyone calling showLoading, get misled by this. The names should describe what each field actually holds.

Right now showLoading(show, animate) passes contentView as the progress view and loadingView as the form view to switchViews. The Javadoc on the fields already admits the mismatch: contentView is "the progress indicator" and gets R.id.task_progress, while loadingView is "the form hidden while a request runs". Behaviour is correct. Only the names are backwards, which makes it easy for a subclass to assign them the wrong way round. I could swap the two names, but then contentView would still be vague next to a real content area. So I'll rename them to busyView and formView, which match the progress and form parameters of switchViews.

These are protected fields, so every subclass that assigns them has to change: PasswordActivity, SignupActivity, VerifyActivity and ForgetPwActivity. The Javadoc on showLoading in AuthBaseActivity needs updating, and so does the comment in AuthenticatorBaseActivity that refers to it. Behaviour doesn't change. A compile is the main check, plus a quick look that each screen still shows its progress and hides its form during a request.